When the shop-info navigation opens a map app or the map web page, the start and end place names go into the route link as raw text. Chinese names and any reserved characters are not escaped, so the link can be malformed or the map can show wrong labels. The names in navigation links should be properly URL-encoded, and the tests should expect the encoded form.

LocationDialog builds the route URI with a StringBuilder. It adds each endpoint as "latlng:" plus the coordinates, then "|name:" plus the entity's start or end name, written in verbatim. The coordinates are plain numbers and harmless. The names come from shop and location data, though, and can hold Chinese text, spaces, "&", "|" or "=". Any of those can break the query string or be read as a separator. The fix is to pass each name through Uri.encode in the dialog, the same way for both the origin and the destination. The rest of the string stays as it is: the literal "|" between latlng and name, the mode and the fixed parameters. Encoding the whole assembled string would also escape the separators that the map service expects, so I want only the free-text parts encoded.

The shop-info test checks two things. One is the exact web URL after "立即跳转" is clicked. The other is the prefix of the baidumap:// URL for walking. Both currently expect the raw name "西湖区", and the web URL also expects the raw name "北京市朝阳区建国路1号". I'll build those expectations with Uri.encode on the same names, which needs an android.net.Uri import, so the test pins down that only the name segments are encoded. The region/output/src part is added somewhere else, and the test still expects it unencoded.